On first start, the app shows the consent form, but once the user answers it nothing happens: ads are never initialised. Answering the form should go on to start the ads. This matters because without it, users who give consent still get no ads at startup.

MainActivityHolder currently only keeps a MainActivity reference and has no behaviour of its own. So nothing reacts when the consent form is dismissed, and the flow stops there. I want to make it the form's ConsentFormDismissedListener. Its onConsentFormDismissed forwards the activity and the error object, of type c_2, to MainActivity.initialiseAdsCallback. MainActivityCallback already hands a loaded form to MainActivity's static helper and now also takes the consent-info success path. Keeping the dismissal callback in the same style, as a thin holder that delegates to a static on MainActivity, keeps the consent logic in one place.

The error goes through unchanged. I am probably right that initialiseAdsCallback decides how to treat a failed or null error, but I still need to check that, and check that the holder is registered where the form is shown. A Robolectric test should pin down the first-start path: consent is asked, the form is dismissed, and the ads SDK then reports itself initialised.